In the inspection form, multi-select questions show the wrong options when a saved answer is reopened. The stored answer is a ";"-joined list of option values, but the form decides which options to tick and display by checking whether the answer text contains each option's position number. With ten or more options, a saved "10" also lights up options 0 and 1. Separately, if the site-visit data fails to parse, saving block information later crashes instead of telling the user. Saved multi-select answers should show and pre-tick exactly the chosen options, and a failed load should be reported gracefully.

When a multi-select answer is rebuilt, in both the text shown on popText and the is_checked array used to pre-tick the dialog, the code builds compareval as the index r in text form. It then asks whether ValuesOfQuestion[queval] contains that string. The comment already admits the flaw: the test is a substring match on indices, so "10" matches 0 and 1. On top of that, indices are not what the answer holds. The saved value is the selected option values joined by ";", so even a small list goes wrong when values and positions differ. The real fix is to split the saved string on ";" and check for an exact match of spinnerArrayValue.get(r). Patching the substring test, for example with delimiters around it, would still compare indices to values. I'll make the same change in both places and rewrite the comment to describe the ";"-joined value format. The leftover compareval becomes unused. Arrays needs an import if the file lacks one.

The second problem is CMDASiteVisitData. The block-saving routine assumes it was loaded earlier by JsonAsyncGetCMDASiteVisitData, and it calls remove on it. If that parse throws a JSONException, the catch is empty, so the field can keep a partial or stale object, or stay null. I'll null it in the catch and show Utils.showPopUp. In the block routine, I'll guard against null with a toast and return early rather than throwing a NullPointerException.

A test should save an answer like "10" on a question with at least eleven options and check that only option 10 shows and is ticked. It should also check that a value matching no option selects nothing, and that an empty answer still shows "Select". For the load path, a malformed response should leave CMDASiteVisitData null and make block saving show the toast.